Several request-building methods in the transaction service store the formatted current timestamp in a local variable named `str`. The affected methods are placeholderRequest, placeholderLookup, ensureValid and getPlaceholderInfo. That name says nothing about what the value is, which makes these methods harder to read and review than they need to be. Give that local a name that says it holds the request timestamp, and use the same name in all four methods. The parameters sent, their values and each method's behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the four methods opens the same way. It formats System.currentTimeMillis() with the shared dateFormat and assigns the result to a local named `str`. It creates a Hashtable named inderectParam2 and puts `str` in as the request-time entry. In placeholderRequest, placeholderLookup and ensureValid that key is "trRqstDtti". In getPlaceholderInfo it is "rqstDtti". The Korean comments already describe the value as the transaction request date-time, and three of them give its layout as YYYYMMDDHH24MISS. The comment knows what the value is, but the variable name does not.

The fix is a plain rename of the local to requestTime in each method, plus updating its single use. I am choosing requestTime because it reads as what the comments say and fits both keys. I considered pulling the formatting into a shared helper, since the same line appears four times. I am leaving that for now: it widens the scope, and the task asks for readability without moving any logic. Keeping the formatting inline also keeps each method's timestamp taken at the same moment as before, right before the parameters are built.

I am also not renaming inderectParam2, even though its spelling and numeric suffix are odd. Renaming it touches many more lines, and it probably appears in other methods of the class, which would turn a small rename into a sweeping one. I am leaving the parameter names as they are too, such as CtmHceDviceSn and the tradeTime-to-mobTrDvCd mapping in ensureValid. The inline comment there documents that mapping, and changing it would be a behavioural question, not a naming one.

Edge cases are limited. The rename has to stay local to each method body, because each is a separate scope. I need to check that no other local, field or parameter named requestTime exists in these methods, or the new name would shadow it or fail to compile. From the parameter lists, none of the four methods takes a parameter by that name. The map keys "trRqstDtti" and "rqstDtti" must stay byte-for-byte the same, because they are the wire field names. The endpoint call and the response parsing, for example postMessage with "inf-mb-05-0515" in placeholderLookup, do not change.

No new test is strictly needed, since behaviour is identical. If existing tests mock ZalbenixNfcNetwork, they should still check that each request map contains the right timestamp key, that the value matches the dateFormat pattern, and that the other entries such as cshbCrdno, pdpmDvCd and mchtNo are unchanged. A compile and a run of the existing suite is the real check here.